Across the Robolectric tests, reading the text a view shows means writing the same cast-and-getText boilerplate over and over, and several test classes keep their own private copy of that helper. The aim is one shared way to read a view's text by id, from an activity or from a view, so that assertions stay short and consistent.

In this test, the branch-name check casts `a.findViewById(R.id.cplrfx_text_name)` to `TextView` and calls `getText().toString()` inline. The same pattern, or a private `text(...)` helper around it, turns up across the test suite: in `HYCX_ActivityTest`, `Order_ActivityTest`, `XFKD_ActivityTest`, `HYXQ_ActivityTest`, `ReportTestBase.cell`, and the tile and text helpers in `MainMenuTest`, `HYZZFX_ActivityTest` and `YYTJ_ActivityTest`. These copies are duplication, differing in whether they start from an activity or from a view. So I am putting two protected static overloads in `StubTestBase`, one taking a `View` and one taking an `Activity`. The `Activity` overload goes through the decor view. Both `ReportTestBase` (which this class extends) and `ActivityFlow` reach it, probably via inheritance. Then I delete the local copies.

In this file, the call becomes `text(a, R.id.cplrfx_text_name)` and the `TextView` import goes. `ListView` and `RadioGroup` stay imported, so I still need to check they are used elsewhere in the file. The classes that keep one-argument `text(int id)` helpers now delegate to the shared method, and overload resolution keeps them distinct. No new test is needed. The existing assertions, such as "分店" here, must still pass unchanged, which shows the behaviour is the same.